LocalBrowserClient no longer compiles against the reorganized utility and config classes. It still imports Constants from the old constants package and calls the old CommonUtils names for the split pattern, image check and CSS check. These no longer match what the rest of the project uses now that Constants lives under config and CommonUtils has been rewritten. The web view client, including its local asset replacement for images and CSS, needs to build and behave as before.

Today, when AppConfig's localResourceReplace is on, shouldInterceptRequest gets a split string from CommonUtils for the requested URL and splits the URL on it. If there is a second segment and Constants.localResourceMap is not empty, it looks that segment up in the map. When the key is present and the URL is an image or a CSS file, it serves the matching file from assets. Elsewhere the project is moving Constants into com.telvolio.webapp.config and giving CommonUtils a rewritten API. This class still points at com.telvolio.webapp.constants.Constants and at getSplitPattern, isImageUrl and isCssUrl, so it breaks. The fix is to follow the rename rather than keep shims around: import config.Constants, and call getSiteType, isImage and isCss in their place. The map, the early return when it is empty, and the asset-reading branches stay as they are.

The part I need to check is getSiteType. Its result goes straight into String.split, so it has to return the same kind of delimiter, effectively a regex, that the old split helper returned. If it returns something else, sourceUrl[1] will no longer be a key in the map. isImage probably checks against the suffix list, which includes .webp and .ico. That list may differ from the old image check, and I should confirm it. A test should confirm that a mapped image URL and a mapped CSS URL are both served from assets, and that an unmapped URL or an empty map falls through to super.